When a pronunciation audio fails to stream, for example because of a bad URL or a network error, the error toast appears but the native media player created for that attempt is never freed. Repeated failures leak player resources. Failed playback attempts should release their player.

In the click handler for the phonetic audio button, a `MediaPlayer` is created inside the `try` block. That block then sets audio attributes or the stream type depending on `Build.VERSION.SDK_INT`, and goes on to prepare the stream. If anything throws, the generic `catch (e: Exception)` logs through Timber, shows the `streamin_error` toast and returns. At that point the player is out of scope and still holds its native resources, so every failed tap leaks one instance. The fix is to create the player before the `try` so the catch block can call `release()` on it before showing the toast.

I am not using a `finally` or a blanket release, because on success the player has to stay alive for the async prepare and playback. Its later release probably happens in the completion or prepared listeners, and I still need to check that. Whatever catch clauses come before the generic one, and that also return, need a look too, in case they skip releasing the player. A test should force setDataSource or prepare to throw, then check that release is called and the toast is still shown.